In the condition editor dialog, pressing OK with the XPath, condition and metas fields holding only spaces is accepted as though something had been entered. That lets an effectively empty condition be saved. Whitespace-only input should be refused with the same "XPath ou meta ou condition requise" error that blank fields already get.

When bOk is pressed, the handler shows an error unless at least one of tfXPath, tfCondition or taMetas has text. It checks this by testing that each field's text has length zero. It does not trim, and the comment above it even says that text of spaces only gets past the check. So a user who types a few spaces in any field gets through validation with no real content. The fix is to trim each field's text before the length test, and to update the comment so it says whitespace-only text no longer counts.

Trimming right in the existing condition is the smallest change, and it keeps the same error dialog and control flow. I am only changing what gets validated. Whether the stored values are trimmed later still needs a look. Tests should cover three cases: all three fields holding spaces, tabs or newlines gives the error; any single field with real text passes; and text with spaces around real content still passes.